In the image picker, the folder list is wrong once the image query finishes: the first list the query delivers is stored as the folder names, so the folder list may not match the folders in the image map. The picker should list exactly the folders that have images, and keep the flat list separate.

When the query result reaches the dispatcher as a Pair, the branch that handles it clears folderNames and fills it from pair.first, then replaces imagesByFolder with pair.second and notifies the PickImageAdapter. PickCallback hands the query result to onQueryImagesEnd today. I am switching it to observe through ChangeDispatcher with branch 9, so this branch probably becomes the single place that result lands. The first element is probably the flat list of image paths, not folder names. Using it as folderNames lets the folder list and the map keys disagree.

My plan is to store pair.first in imagePaths and to rebuild folderNames from imagesByFolder.keys after the map is replaced. That way the names cannot drift from the map. I prefer this to trusting a second list that the query has to keep in step with the map. I still need to check that the host declares an imagePaths collection and that the adapter reads folderNames and imagePaths as intended. The folder order now follows the map's iteration order. I need to confirm the query builds an ordered map, probably a LinkedHashMap, if the folder order matters. An empty map gives an empty folder list. A test should deliver a pair and assert three things: folderNames equals the map keys, imagePaths equals the first list, and a second delivery replaces the earlier contents instead of adding to them.